The lower-level (descendant records) fragment overrides and calls fragment lifecycle and helper methods under short, unclear names such as E4, H4, K4, L4, S3, D3, f4, S5 and U5. The RecyclerView and divider calls are in the same state, k and f. The fragment's intent is hard to read and hard to maintain, and its overrides may not line up with the framework methods they are meant to replace. Its callbacks and helper calls should use the standard fragment, RecyclerView and divider API names, so the screen's behavior is plain to follow. The sibling record-detail fragments need the same treatment.

The fragment overrides several methods with short, cryptic names, and their bodies show what each one is. E4 takes a Context, calls super, and picks up the host from S3(), so it is onAttach with getParentFragment(). H4 takes a saved-instance Bundle and is onCreate. K4 takes a Menu and MenuInflater and clears the menu, so it is onCreateOptionsMenu. L4 inflates the layout and returns the root view, so it is onCreateView. Inside the bodies, D3() supplies a Context and maps to getContext(). f4 with a string resource is getString. S5(bundle) in newInstance is setArguments. U5(true) sits next to the options-menu override, so it is setHasOptionsMenu(true). On the divider and recycler, f(dr) and k(decoration) are setDrawable and addItemDecoration.

I want each call renamed to its standard name with its behavior unchanged. I am not changing the logic: the host stays null when the parent fragment is not a RecordDetailHost. The existing comment in onCreateView talks about "the activity" even though the lookup uses the parent fragment. I'll probably leave that comment alone for now and note it. I considered wrapping the calls behind helpers in BaseFragment instead. But the sibling fragments, PhysicalFasciclesFragment and SuggestFiltersFragment, are being moved to the same standard names, so calling the framework API directly is the consistent choice. It also lets @Override be checked against the real framework signatures.

One edge case matters. With the real names, onCreateView and onAttach become genuine framework overrides that will be invoked. So the host lookup and the adapter creation have to happen in the order the lifecycle guarantees: attach first, then create the view. That order does hold, because onAttach runs before onCreateView. setItems still uses the `activity` field for the divider, while the layout manager uses getContext(). I keep both as they are. The same renames are needed in the other record-detail and search fragments, which also pull in the CalendarDay method names and the CarouselLayoutManager import name. BaseFragment probably needs a look to confirm it exposes setTitle and the `activity` field as expected.

For testing, I would launch this fragment as a child of a RecordDetailHost parent. The test should check that the host is set and the options menu is enabled, that the title matches PHYSICAL_LOWER_LEVEL_TITLE, and that setItems makes the recycler visible, with one item decoration and a linear layout manager. A second case should attach it under a parent that is not a host and check that it inflates without the host being set.